The security interceptor beans (RolesAllowed, PermitAll, DenyAll, Authenticated) report a hard-coded priority of 1000. Nothing in that number says what it means or how it relates to other interceptors. They should report priority through the standard interceptor priority scheme, so that their place in the chain is explicit and consistent with other library interceptors. The redundant casts in their dispatch code should also go.

Today each of these interceptor beans returns the literal 1000 from getPriority. The comments beside it say it matches the other security interceptors. The number has no tie to the javax.interceptor priority bands, so a reader cannot tell where these interceptors sit relative to platform or application interceptors. I will return Interceptor.Priority.LIBRARY_BEFORE instead and add the import of javax.interceptor.Interceptor. That makes it explicit that these are library interceptors meant to run early. The value needs no check against other interceptors in the project, because LIBRARY_BEFORE is 1000, so the relative order does not change. All four security interceptors still share one value, so their order among themselves is still not decided by priority.

In intercept, the instance parameter is already typed as the concrete interceptor class, so casting it before calling intercept(ctx) does nothing. I will drop the cast. The behaviour stays the same: AROUND_INVOKE calls the interceptor, and every other type returns null. Since these beans look generated, the generator that writes them probably needs the same fix. A test should assert that getPriority equals Interceptor.Priority.LIBRARY_BEFORE for each of the four beans.